The order-details and payment navigation only works when it is handed our HostActivity. Address-picker, company-contact, report-form and payment entry points all demand it, even though they only need a regular AppCompat activity. That stops any other screen from opening these flows, and a non-host activity fails with a class-cast error. Some navigation signatures also use unclear single-letter types where a NavController or back-stack entry is meant. Any AppCompat-based activity should be able to start these flows, and the navigation types should read as what they are.

In OrderDetailsNavigator, openAddressPicker takes a HostActivity. So do the static helpers showCompanyContactOverlay and openReportCompanyForm. The two payment methods cast their incoming activity to HostActivity before calling PaymentFlowLauncher.startPayment$default, and the comments warn that any other activity throws ClassCastException. createOrderGraph takes an androidx.navigation.d, whose name says nothing. It ignores the argument and always returns a flow that emits a single false.

Looking at what these helpers actually use: the contact overlay needs getSupportFragmentManager, to show CompanyContactOverlayFragment under the "CompanyContactOverlay" tag. The report form needs a Context for ReportCompanyFormActivity.Companion.newIntent, and then launches through resultLauncher. Nothing I can see needs HostActivity itself. The narrow type is an accidental coupling, so the fix is to widen every one of these parameters and casts to AppCompatActivity. I could push further to FragmentActivity, since the fragment manager is the main need. But the PaymentFlowLauncher entry points are the contract these calls end in, and I am moving them to AppCompatActivity as well. Picking one type everywhere keeps the casts and overrides consistent. HostActivity is probably an AppCompatActivity subclass, so existing callers should compile and behave the same, though I'll confirm that.

This cannot stay inside one file. openAddressPicker is an override of OrderNavigator4, so the interface has to change with it. The other implementation, OrderNavigator2, has to change its openAddressPicker, its private showContactOverlay helper and its two payment casts. PaymentFlowLauncher's startPayment$default, startPaymentWithNavigation$default and startPaymentWithNavigation must accept AppCompatActivity, or the widened casts won't type-check. The intent-based variant probably needs the same. For the navigation types, I'm replacing d and e with NavBackStackEntry and NavController. That covers createOrderGraph here and the interface that declares it. It also covers OrderNavigator5's rootNavController and navBackStackEntry fields and its constructor. Whatever builds OrderNavigator5 needs a look afterwards.

Edge cases: the payment paths still cast, so an activity that isn't an AppCompatActivity still throws. The failure is narrower, not gone. The inline comments that still name HostActivity as the required type will no longer match the code, and I should look at them. The mask values passed to startPayment$default stay as they are, 8 on the plain path and 32 on the native-payment path. The strict flag keeps its mapping: strict selects DELIVERY, otherwise ORDER. I'm not touching argument order or the ids passed into the overlay payload; this work is only about types.

There are other HostActivity references across the project, and some may still route into these methods with a narrower static type. That still compiles after widening. Any place that overrides these methods must change its signature to match. I'll search for all implementers of OrderNavigator4 and OrderNavigator, and for every direct caller of the PaymentFlowLauncher methods.

A test should drive these flows from a plain AppCompatActivity that is not a HostActivity. openAddressPicker and the company-contact helper should show the overlay with the "CompanyContactOverlay" tag. openReportCompanyForm should launch an intent for ReportCompanyFormActivity through the given launcher. Both payment methods should reach PaymentFlowLauncher without a cast failure, with DELIVERY when strict is set and ORDER otherwise. The native-payment path should pass a SelectedCard.NativePayment carrying the token. createOrderGraph should emit exactly one false for any NavBackStackEntry.